In grid layouts, a cell's horizontal and vertical scroll settings sometimes end up on the wrong cell. When a cell element gives hscroll or vscroll, the cell placed just before it seems to pick up those scroll bars, while the cell that asked for them does not. A failed parse of a cell, such as a bad height or width, can also leave half-updated per-cell state behind. Each cell element's halign, valign, hscroll, vscroll, height and width should apply only to that cell, so layouts render as written and one bad attribute does not affect neighbouring cells.

Right now the element handler in MGridLayout parses a cell's attributes by writing straight into the shared fields cellHAlign, cellHScroll, cellHeight, cellVAlign, cellVScroll and cellWidth. Only after all of them are set does it call addCell(component, cellWidth, cellHeight, cellHAlign, cellVAlign). The comment on that call says it places the previous cell and makes the current one pending. So addCell works one cell behind, and when it places the pending cell it probably reads cellHScroll and cellVScroll to decide whether that cell gets a scroll pane.

That is the cause. By the time addCell runs, the scroll fields already hold the new element's values, so the earlier cell is wrapped using the next cell's scroll policy. The align and size values are passed as arguments, but scroll is not, so it is the one that goes wrong. There is also a second problem. The height and width checks can throw TypeMismatchException or IllegalValueException partway through parsing. When they do, some shared fields have already been overwritten for a cell that never becomes pending.

My fix is to parse everything into locals: hAlign, vAlign, hScroll, vScroll, height and width. Then I call addCell with those. Only after addCell returns do I copy hScroll and vScroll into cellHScroll and cellVScroll, so they belong to the cell that is now pending. I could instead add scroll parameters to addCell, or save and restore the old scroll values around the call. Either would spread the change into addCell's signature or add fiddly bookkeeping. Setting the fields after the call matches the deferred model the comment already describes.

I no longer assign cellWidth, cellHeight, cellHAlign or cellVAlign in this handler. That is only correct if addCell itself stores those arguments for the pending cell. It probably does, given how it is called, but I need to check addCell, and the final flush of the last pending cell, to make sure they read the right fields. I should also check whether anything else reads those fields between elements. The defaults stay as they are: defaultCellHAlign and defaultCellVAlign for alignment, defaultCellHScroll and defaultCellVScroll for scroll, and 1 for height and width. stringToHScroll and stringToVScroll still receive the axis default as their fallback.

On edge cases: the first cell in a layout has no previous cell. Its scroll values still become the pending state only after addCell, which is fine. If an attribute fails to parse, the exception is thrown before addCell runs and before any shared field is written. The previous pending cell then keeps its own scroll settings, and the error still becomes a LayoutException for ExecutionException subtypes, as it does today. The last cell's scroll settings must still be applied when the layout finishes. That depends on the flush code reading cellHScroll and cellVScroll, which I need to confirm.

Tests should build a grid with two cells that differ in scroll policy. One case is the first with no scroll and the second with hscroll set. They should assert that only the second is wrapped in a scroll pane, and the same again for vscroll. Another test should give a later cell an invalid or non-positive height. It should check that a LayoutException is raised and that the earlier cell's alignment and scroll are unchanged. A last check should confirm that a single-cell layout with vscroll set still gets its scroll pane.